The chat cannot schedule a message to be posted later, and the user cannot set a reminder on a message. The server already supports both. Users want to write a message now and have it go out at a chosen time, then list, edit, reschedule or cancel it. They also want to be reminded about a particular message at a set time, and be able to change or clear that reminder. The chat's network layer needs to reach these server features before the UI can offer them.

The chat's network data source wraps each server call the chat makes. It takes the account's Authorization header and the chat URL, calls `NcApiCoroutines`, and returns the unwrapped `ocs.data`. Today it covers messages, read markers and mention autocomplete, but nothing for scheduled messages or reminders. I am adding those operations to the `ChatNetworkDataSource` interface and implementing them in `ChatNetworkDataSourceImpl` the same way: one line per call, each returning `ocs.data`.

The URLs hang off the chat URL the caller already has. Scheduled messages live under `$urlForChat/schedule`, and a single one under `/schedule/$id`. A reminder lives under `$urlForChat/$messageId/reminder`. Building these paths here, rather than in `ApiUtils`, keeps callers passing one chat URL and matches how the methods already receive `urlForChat`. The server returns scheduled messages as ordinary `ChatMessageDto`s whose timestamp is the send time, so I reuse that type instead of adding a new one. Reminders get a small `Reminder` type with a message id and a timestamp in seconds.

For deleting a scheduled message I plan to reuse the existing `deleteChatMessage` call with the schedule URL, because it is a plain DELETE on a URL. I still need to check that its return type unwraps to a `ChatMessageDto`. Updates take a nullable message and a nullable `sendAt`. Retrofit probably drops null form fields, which gives "change only the text" or "change only the time". A test should pin down each URL, that null update fields are left out of the request, and that `ocs.data` comes back unchanged. I also need to check what `getReminder` does when no reminder exists, since an error status likely surfaces as an `HttpException`. The repository and UI layers that use these calls change separately.